getConfigObjectSettings returns null for MODEL4, although getVendorIdentifier and getModelName both accept that model. Code that handles MODEL4 devices therefore gets no config object settings and probably fails later. MODEL4 should get settings the same way the other supported models do.

Right now getConfigObjectSettings compares the Model string against MODEL1, MODEL2, MODEL3 and the five MICRO_MODEL constants. Any other value, including MODEL4, falls through and returns null. The existing comment already flags this: MODEL4 is missing from the list while getVendorIdentifier and getModelName accept it. So the set of models the class treats as valid is inconsistent depending on which method is called.

The fix is to add MODEL4 to the same equality chain so it builds a settings object like the other models do. I'm not adding a separate branch or a lookup table. That would be a bigger restructure than this gap needs, and MODEL4 is expected to share the common path. A null Model still throws NullPointerException from Model.equals, which is outside this fix, and I'll keep the comment saying so. I'll rewrite the comment to say the list now matches the other two methods. A test should check that getConfigObjectSettings(MODEL4) returns a non-null object, and that an unknown model still returns null.